The wake-up error event source delivers its "wp.error" and "wp.exit" notifications through its own inline per-listener callback. That duplicates dispatch logic the project already has in a shared form. It should use the common mechanism, and listeners must keep seeing exactly the same events and messages.

Today `sendCommand` sets `error` to `initError` or to a new IllegalStateException with "wake-up engine unavailable: " plus the action. It then captures the message and, under the `listeners` lock, posts one lambda per listener to `handler`. That lambda calls `onEvent` with "wp.error" and then "wp.exit", passing the message, a null payload and zero offsets. The lambda is a one-off. The project already has a shared dispatch task class in the futures package that is keyed by an integer kind, and this source should post one of those instead. I'm also folding other duplicate helpers elsewhere into shared ones in the same pass.

I'll post the shared task with kind 4, this source, the listener and `false`. What the `false` flag controls is unclear from the call alone, so I need to confirm it against kind 4's branch.

The message is no longer captured up front, so the task probably reads `error` when it runs. If `sendCommand` is called again before a posted task runs, the message could come from the later action. I need to check whether that matters.

A test should pin down that each registered listener receives "wp.error" followed by "wp.exit", with the same message, null data and zeros, dispatched through the handler.